The coupons test suite leaves two user flows unchecked. On the 去抢券 tab of the card package, nothing confirms that searching with an empty box shows "请输入商店名称", or that searching "港城" lets the user pick the shop and then see its coupons. On the subsidy screen, nothing confirms that tapping a subsidy row opens a detail dialog with the amount, name, card number and type. Either flow could break unnoticed, so both need coverage.

The existing coupon tests go through the card package, receiving, and scanning a shop code. The subsidy test stops at checking that the list row text "惠农补贴 | 2024-03-10 | 高龄老人尊老金 | 2024-01-15" appears. Neither the shop-name search in GrabCouponsFragment nor the subsidy detail dialog is tested. I'll add a test numbered 36 that logs in and opens the card package with the existing helpers, then takes tab 1 as the GrabCouponsFragment. First it clicks btnSearch with the box empty and checks the toast through ShadowToast. Then it types "港城", searches again, and clicks the row "港城小店 | 人民路1号" in lvShopNameList. After that it asserts the list is GONE and that a "6 | 元" row shows up in rvGrabCoupon. Checking the visibility matters because choosing a shop should hide the suggestions. Finding the coupon row proves the coupon list reloaded for that shop.

For subsidy, I'll extend the existing test rather than write a new one, since it already reaches a loaded list. It clicks the 惠农补贴 row in lvSubsidyList and waits for "发放金额 | 256.50元" with host.await, because the detail probably loads asynchronously. Then it asserts the name, card number and type fields. The expected values come from the fake backend data, and I still need to check that they match it.